In the splash-text mixin, the local that holds the pulsing size of "RIP. Technoblade" is called just `f`. That hides what it means, and it is reused for both the pulse and the width-adjusted value. It should carry a descriptive name, with rendering unchanged.

Right now `f` starts as 1.8 minus the absolute value of a sine wave times 0.1, using `class_156.method_658()` modulo 1000 so the pulse repeats each second. It is then multiplied by 100 and divided by the text width from `method_1727` plus 32. Finally it goes into `method_22905` as the x, y and z scale. The surrounding comments already talk about "scale", but the variable's name doesn't say so. Someone reading the matrix calls has to trace the value back to know what it is. Renaming it to `scale` makes the code match the comments. I'll keep the single reassigned local rather than split it into two, since the comment between the lines already explains the width step.

This is only a rename, so the arithmetic, the push, translate and rotate calls, and the yellow text with the ORed alpha all stay as they are. The existing splash test, which checks three equal scale values and the text line, should still pass without any change to its expectations. At most its comment could be tidied.